In the document overview, confirming the delete dialog does not remove anything. The dialog just closes and the documents stay. A long press on a document while nothing is selected only toggles its selection. It should open that document's action sheet. Deleting should remove the chosen documents, clear the selection, refresh the list, and show an error if removal fails. The long press should bring up the sheet.

Right now the delete ConfirmDialog callback ignores its argument and only calls setDialogState(null), so a confirmed delete does nothing. I'll keep the dismissal but act when confirmed is true. The work runs on Dispatchers.IO through coroutineScope, wrapping DocumentCache.delete(value2.documents) in runCatching. Then it switches to Main to clear selectedDocuments, set DialogState.ErrorState on failure, and call loadDocuments() so the grid reflects what is stored. I reset the selection and reload even on failure, because part of a batch may already be gone. If the user cancels, only the dismissal happens.

The long-click handler that DocumentsGrid receives while the selection is empty is currently toggleSelectedState. It becomes overviewListener::showActions, which sets actionState to a Share state for that document. OverviewListener is a separate class that writes screen.actionState directly, so actionState has to go from private to internal. With a non-empty selection the handler stays null, as before.

Tests should pin several things down. Confirming removes the documents from DocumentCache and from the shown list and empties the selection. Cancelling leaves everything in place. A failing delete brings up the error dialog. A long press with nothing selected opens the action sheet rather than selecting the document.